Rotating the device while on the test screen logs the user out. The screen is torn down and rebuilt for the configuration change, and on teardown it ends the SIP session. After the rotation the login button is back and the voice-call button is gone. A rotation should leave the user registered, with the call controls still usable. Only a real exit from the screen should log out.

At present `ScreenTests.onDestroy` unregisters its SIP broadcast receiver and then always calls `callService.logout()`. According to the comment there, that logout also stops the engine and discards the CallService singleton. Android destroys and recreates the activity on rotation, so `onDestroy` runs even though the user never asked to leave, and the session is dropped. The cleanest fix is to skip the logout when `isChangingConfigurations()` is true and keep it for a genuine finish. Dropping the logout from `onDestroy` entirely would leak a live registration after the user backs out. Declaring `configChanges` in the manifest would hide the problem for this screen, but resource reloading would no longer work, so I prefer the targeted check. The receiver teardown stays unconditional: the recreated instance probably registers its own, and I should confirm that in `onCreate`/`onResume`.

In `screenTestsButtonsFollowTheRegistration` I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()` after login. The test then looks up the buttons again on the new instance, because the old views belong to the destroyed activity. It should check that `sip().isRegistered()` is still true and that the voice-call button is visible, then go on to the existing voice-call click.